The persistence code for member group members hides failures and can leak database statements. When `load(ResultSet)` fails to read a row, the exception is swallowed. The bean is left partly filled and the caller carries on as if nothing went wrong. In `_create()` and `persist()`, a prepared statement is closed only if the insert or update succeeds, so a failing write leaves the statement open. Read failures should reach the caller instead of producing half-loaded objects. Statements should always be released, whether the write succeeds or throws. The class comments should describe the new behaviour.

Right now `load(ResultSet)` wraps the whole row copy and the `_bean.ejbLoad()` call in a try block whose catch is empty, and then returns null. Any failure reading a column is lost. `constructObject` then goes on to the cache lookup with a bean that may be half populated. The Javadoc even says so: failures are swallowed and leave the bean partly filled. That is the root of the silent data problem.

The fix is to rethrow from that catch as `javax.ejb.EJBException`. `load` has no throws clause, so an unchecked EJB exception is the natural fit, and it keeps the original exception as the cause. I am not changing the signature to throw `Exception`, because that would ripple into `constructObject` and any other callers, which probably still need a look. With the rethrow, `load` returns null only when it completes normally. I will reword the comment in `constructObject` to match, and update the Javadoc to say read failures are thrown as EJBException.

For the statements, `_create()` and `persist()` each call `prepareStatement`, set the parameters, call `executeUpdate()` and then `_ps.close()` in a straight line. An exception from a setter or from the update skips the close. I will wrap everything after `prepareStatement` in try/finally so the close always runs. I am deliberately keeping the `_ejbObject._dirty = false` assignment in `persist()` after the finally block, not inside it. The existing comment relies on a failed write staying dirty so it is retried on the next persist. Putting that line in the finally would clear the flag on failure, which is wrong. I am not reaching for try-with-resources here, to stay consistent with the surrounding style.

Tests should check three things. First, a ResultSet that throws on a getter makes `load` throw `EJBException` with the original cause. Second, when `executeUpdate` throws in `_create()` and in `persist()`, the statement's `close` is still called and the exception still reaches the caller. Third, after a failed persist the object is still marked dirty.